The face photo grid screen is hard to read and maintain. Listener callbacks use meaningless parameter names such as arg0 and arg1, and the grid selection handler carries a stray "2" suffix even though no other version of it exists. Its own log message already calls it onGridItemSelect. A toast is built into a temporary variable only to be shown on the next line. The code should be tidied into clearer, conventional Android style, and tapping a grid item, the back area, the close button and the download error toast should all behave exactly as they do today.

Right now the grid's item click listener forwards the tapped position to onGridItemSelect2. The long-click listener returns true so that a long press does nothing. The back area and the close button both call finish(). The generated parameter names arg0 and arg1 say nothing about what the arguments are. The "2" suffix on the selection method is unclear, and the method's Log.d text reads "onGridItemSelect()", so the name and the log disagree. In the failure branch of the selection flow, a Toast is stored in a local that is used only once.

The plan is a pure readability pass. I rename the callback parameters to parent, view and v, matching the usual Android listener signatures. I rename the method to onGridItemSelect so the log line is accurate. I collapse the toast into a single chained makeText(...).show() call. Nothing here changes control flow. The long-press handler still consumes the event, both close paths still finish the activity, and the error path still shows errmsg with LENGTH_SHORT before it cleans up the partial file.

The method is public final, so something outside this class may call onGridItemSelect2 by name. I need to search the project for other references, including layout XML or reflection, and update them too. Otherwise the build breaks, or a call fails quietly at runtime. There is no behaviour to test. A quick manual or instrumentation check is enough: a tap still opens the sketch crop for a valid path, a failed download still shows the toast, and the back and close controls still exit.